In OrganizationCache, the map filled from MessengerDatabase.getRankMap() holds OrganizationRank entries but is called groupNames, and its lookup is getGroupName. Callers that show a member's rank therefore read as if they were fetching a group or department name, which misleads anyone editing the display code. The cache and its callers should say "rank", with no change in behaviour.

OrganizationCache keeps a HashMap<Long, OrganizationRank> named groupNames, loaded in the reload block from MessengerDatabase.getRankMap(). getGroupName(key) returns "" when the key is missing and otherwise returns getRankName() of the stored rank. The data is ranks, but the field and the accessor say "group". Callers mirror that: HeaderViewHolder stores the result in deptName and its comment talks about a department, while MemberListAdapter already calls it rankName and OrgTreeAdapter calls it rank. I will rename the field to ranks and the accessor to getRankName, keeping the synchronized (lock) block and the empty-string fallback as they are.

A plain rename, rather than adding a second alias, leaves one way to fetch a rank label. Every call site has to move to the new name: the adapters, HeaderViewHolder (with its local and comment), ActivityChat, ActivityMemberProfile, SearchFragment, plus any others a project-wide search finds. Many callers pass getGroupKey() as the lookup key, which is probably worth a separate look, but this change leaves keys alone. The clear() in the reload path has to use the new field name. A test should confirm that an unknown key still returns "" and that a known key returns its rank name.